The terms-and-conditions screen's next button does not actually register anyone. Today the view model only holds the text fields and logs on start and stop. When the user presses next without accepting the terms, the screen should show the "must accept" message. When the terms are accepted, the account should be registered in the background with the newsletter choice. On success the screen should move on; on failure it should show the server's error.

Right now TermsAndConditionsScreenViewModel stores title, subtitle, body and footer. The screen was opened with email, first name, last name and password in those fields. It also has a content navigation callback defaulting to ProvidedValueLambda.TWO, and onStart/onStop only log through AnalyticsTracker. Nothing reacts to the next button. The screen and its Java counterpart also expect isLoading, message and onBack, which this class does not expose under those names.

I'll add accept(termsAccepted, newsletter). It logs first. If the terms aren't accepted, it sets _error to the string resource 2131886529 and returns without launching anything. Otherwise it launches a NextClickedAction on DispatcherHolder.io in the view model scope through CoroutineLauncher. That action raises loading, clears the error and calls authRegisterUseCase.register. On success it closes the screen on the main thread; on error it sets the message. For onBack I'll use a property over content rather than a second callback field, so there is a single navigation target. content gets @JvmField because the Java side reads it directly; message also gets @JvmField and aliases _error. I still need to check that authRegisterUseCase and the loading/error fields are reachable from account.ui. A test should pin down three things: refusing the terms sets the message and never calls register, an error result surfaces the server message, and loading returns to false afterward.